The order mapping code in the driver data layer can't be reached from anywhere outside its own file. That covers order-to-entity conversion, entity and stored-record back to domain, the history-filter-to-status lookup, and the shared lenient JSON instance. So other files in the module can't reuse it, and unit tests can't check it directly. Right now its documented behaviour can only be exercised through the repositories: a corrupt package JSON giving null details, upcoming rows dropping coordinates, unknown status names throwing. Make these conversions usable and testable inside the module without changing what they do.

Today every conversion in this file except `toHistoryDriverOrder` is private. That includes the two `toEntity(sortOrder)` overloads for `ActiveOrder` and `DriverOrder`, the `toDomain()` functions for the current and upcoming entities and for `StoredActiveOrder` and `StoredDriverOrder`, `historyStatuses(filter)`, and the `json` instance configured with `ignoreUnknownKeys = true`. The only public entry point is `toHistoryDriverOrder`. The doc comments describe a fair amount of behaviour. Package details go into one JSON column and null stays null. A packageJson that fails to decode gives null `packageDetails`. Unknown type or status names make `valueOf` throw. Upcoming entities do not keep coordinates or route metrics. All of this can currently only be observed indirectly, through repository flows.

I want these functions visible across the module so that sibling files can use them. The repositories are switching to receiver-style snapshot keys, which probably live in a separate file that needs the same mappers. Tests in the module can also call the conversions directly. `internal` is the right level: the module keeps full access, while other modules, including the domain layer, still can't see persistence shapes. Making them public would leak entity types into the module's API. Moving everything into an object or class would churn every call site for no benefit. The small helpers that only this file needs, `latLngOrNull` and `StoredPackageDetails.toDomain()`, stay private.

The main risk is the name `json`. Once it is internal, a top-level `json` in the package becomes visible to every file in the module. I need to check that no other file in `ru.meltara.data.driver` relies on the name meaning something else. I also don't want the onboarding cache silently depending on this instance. So that cache declares its own private lenient `Json`, with a comment explaining that blobs from older builds may have extra fields. The two `toEntity` overloads and the several `toDomain` extensions differ by receiver type, so widening their visibility does not create ambiguity. Nothing inside the functions changes, so stored data keeps the same shape.

Alongside this, `ActiveOrderRepositoryImpl` exposes `local` as internal so tests can inspect or seed the cache. The repositories move to receiver-style snapshot-key calls. Some parameters elsewhere are renamed or made nullable: the idempotency keys, `completedAtEpochMs`, and the trip fields. I need to make sure every caller still compiles against these signatures.

Tests should pin the documented contracts. A current order should survive `toEntity` and then `toDomain` with its fields, package details and pickup and dropoff points intact. A null package should stay null. Malformed packageJson should give null details while the rest of the order still loads. An unknown status string should throw `IllegalArgumentException`. An upcoming order's round trip should lose coordinates and route metrics, as documented. `historyStatuses` should map Completed, Canceled and All to exactly the listed status names, and those names should match `OrderStatus` names.